The noble seat logic still uses the older ThreadCenter scheduling and LogUtil exception-logging calls, while the rest of the room code is moving to the UI-task scheduling and the current exception logger. The calls need to match that so the 10-second hide timer and error logging behave like the other room logics.

NobleInfoLogic hides its view through a Runnable, hideTask. scheduleHide sets hideScheduled and posts hideTask with ThreadCenter.postDelayed for 10 * 1000 ms. cancelHide and unInit take it off with ThreadCenter.removeTask. Two catch blocks, one on a general Exception and one on InvalidProtocolBufferMicroException while parsing the response, log through LogUtil.printException with the "NobleSeat" tag and then return. Sibling logics such as NobleAndRankInfoLogic, ODGiftWeekStarLogic and LiteFindActivity are moving to postDelayedUITask, removeUITask and LogUtil.logException, so this class should follow. Since hideTask touches views, the UI-task variant is probably the intended queue anyway.

The main risk is a mismatch. If hideTask is posted on one queue and removed from another, the removal probably misses it. Then cancelHide would not stop the hide, and hideTask could run after teardown. So I switch all three call sites, scheduleHide, cancelHide and unInit, together. The log calls keep the same tag and the early returns. Other callers of the old methods elsewhere still need a look. A test should check three things: hideTask fires on the UI thread after 10 s, cancelHide stops it, and unInit leaves nothing pending.